When someone picks a birthday during sign-up or in profile editing, the age that gets saved is just the current year minus the birth year. That makes it one year too high for anyone whose birthday hasn't come yet this year, and that age is what other users see and what gets stored on the server. Age should count whole years: one less until the birthday has passed in the current year. The sign-up and profile-edit tests should check the stored age, not just the birthday string.

Both birthday pickers work out age the same way. The sign-up form's onDateSet passes the year difference to listener.onBirthdaySet, using the Calendar captured at click time. The profile edit view passes Calendar.getInstance().get(Calendar.YEAR) - year to presenter.setBirthDayAndAge. The sign-up code's own comment admits the result is one too high until the birthday passes. I'll keep each handler's existing "now" source. I'll start from the year difference and subtract one when the picked month is later than the current month, or the month is the same and the picked day is later than today. Comparing the zero-based picker month with Calendar.MONTH is consistent, since both use the same indexing. A birthday that falls on today counts as reached, which is the usual convention. The displayed "d-(m+1)-y" string doesn't change.

The tests currently pick dates (9 July 2001, 15 January 1990) that don't pin the age, and they don't assert age at all. Choosing 31 December is the cleanest fix, because that birthday is still ahead on every day except 31 December itself. So the expected age is the current year minus the birth year minus one, with no subtraction on that one day. I'll put that in a public static helper on SignUpTest so ProfileEditTest can reuse it. SignUpTest will assert the server's stored "age" field, and ProfileEditTest will assert account.mAge.

The expected birthday strings in both tests become "31-12-2001" and "31-12-1990". The new date also exercises double-digit day and month in the string. The helper reads the clock separately from the app, so a run that spans midnight between 30 and 31 December could disagree. That risk is small and acceptable here.